The response-code enum is still referred to as AirKlassResponseCode, and the review code imports it from a different package than the other repositories do. The editors' pick repository and the others should use the project's single shared response-code type consistently, so the OK check means the same thing everywhere.

Right now EditorsPickRepositoryImpl imports AirKlassResponseCode from com.melroren.airklass.base. Its map step throws an IOException whenever the response code differs from OK's response code. Otherwise it emits the payload list unfiltered. The same check is repeated in the announcement, device token, banner and agreement repositories. The review repository pulls the enum and AuthRequired from a network package instead of base. The shared type is being consolidated under the name ResultCode in base, so every caller has to switch over together or the build breaks.

I'm renaming the reference rather than adding an alias, because keeping two names for one enum would just bring the inconsistency back. The behaviour has to stay identical: only OK passes, and any other code still raises an IOException in this file. Other repositories should keep their own error types, such as FailToGetBannerInfo in the banner repository. Any remaining uses of AirKlassResponseCode in files I haven't looked at still need checking. A test should pin that an OK code emits the data list and any other code fails with an IOException.